When the assistant screen has no use data, it should show only the centred "加载失败请重启 APP 再试" message. Today the screen closes its own composition groups and registers its restart before it emits that message box. The box therefore lands outside the screen's own group. It should sit inside that group, so the empty state lays out and recomposes like any other screen content. The create screen's empty branch has the same ordering and should be fixed the same way.

In the noData branch, the function first calls composerImpl.u(false) to close the group it opened with h0(327213115). It then calls composerImpl.y(), which ends the restart group, and attaches an AssistantScreenRestart to the returned scope. Only after that does it build the Box with its measure policy, the Text and the closing j0_2.x call, and return. So every group and node of the message is emitted after the screen's restart group has already ended. They attach to whatever parent is open at that point. Group starts and ends no longer pair up, and a recomposition of the screen probably does not cover the message. The comment claims the lambda is registered "before the box", which records exactly this wrong order.

The fix is to move the u(false) and the y() registration to just before the return, after the box is fully emitted. That makes the early return mirror the normal path, which also calls u(false). I will fix the comment to say "after". I also want to check the create screen's noData branch, since it likely has the same mistake and needs the same move. A test should give empty use data and assert that the failure text appears exactly once. It should then force a recomposition and assert the text is still there, once, with no composer error.